When AppsFlyer initialization can't read the IMEI, for example because the phone-state permission is missing, the ANDROID_ID never reaches AppsFlyer either. The Android ID should still be read and passed on whenever it is available, no matter whether the IMEI lookup succeeds.

Right now the IMEI lookup through TelephonyManager.getDeviceId() and the ANDROID_ID lookup sit in the same try block, and the existing comment already admits it: when getDeviceId throws, control jumps to the shared catch and setAndroidIdData is never reached. The ANDROID_ID read is also wrong on its own terms. It goes through Settings.System.getString with the Settings.Secure.ANDROID_ID key, so it probably reads the wrong table and comes back null even when an ID exists.

I'll give the IMEI step its own try with an empty catch, and put the Android ID step in a second try. The ID will be read through Settings.Secure.getString, the same way the new umengAppTrack code reads it. The null checks on both values stay as they are. A test should deny the phone permission, set a secure ANDROID_ID, and check that the tracking entry ends with that android_id and has no IMEI. A second test with the permission granted should see both values.